The collection screen carries small readability problems. The banner setup stores the ad controller in a local named `viewBean`, which misleads readers about what it holds. Each read of the saved collection lists wraps the storage call in an explicit cast to a list type that the type token already describes. Nothing is broken for users. The code should read plainly, with no behaviour change: the same banner shows, and the same lists load and are cleared.

In `initView`, the code fetches `AdControllerProxy.getInstance()` into a local called `viewBean` and uses it once to call `showBanner(this, mDataBinding.container)`. The name suggests a view or a data bean, which is wrong. The variable adds nothing, so I will chain the call directly rather than rename it. A local only helps when something is reused, and nothing is reused here.

The three reads of saved data are in the idiom-explanation loader, the story loader, and the removal path that clears entries from the cache. Each casts the result of `SpUtils.getObject(mContext, new TypeToken<...>(){}.getType())` to `List<IdiomCollBean>` or `List<StkResourceBean>`. `getObject` probably returns a generic type inferred from the assignment target, which makes these casts redundant and a source of unchecked-cast noise. I need to confirm that signature before dropping them. If it returns `Object`, removing the casts will not compile. The null and empty checks after each read stay exactly as they are, so an absent stored list still takes the same branch as today.

The same tidy-up is worth applying wherever these patterns repeat. That includes the identical banner setup in the level-select screen and the same casts in the story player. The change should not alter runtime behaviour. A test, or a manual check, should confirm that the banner still appears in the container. It should also confirm that both collection tabs load saved items, show the empty state when nothing is stored, and that removing an idiom still updates the stored list.